The EMV service proxy's setDataField always sends a fixed "01" as the value after the field tag. Callers cannot choose that value. Callers should pass the value explicitly, so the wire format is visible at each call site and other values become possible.

Today EmvServiceProxy.setDataField takes a field id and a tag string, then writes a constant "01" as the third string before transacting. Callers such as onFinalSelect, which turns RRP on with kernel id 2 and tag DF91820C, and GetCardResumer, with tag DF928105, rely on that hidden default. The root cause is that the value argument was never exposed. I give the method a third parameter, fieldValue, and write it to the parcel in place of the constant. Keeping a two-argument overload with a default is an option, but it would keep the magic value hidden, so I'm not doing it.

Every call site, along with the EmvService interface and any other implementers, has to change in step, and each caller passes "01" to keep its current behaviour. A test should check that the parcel carries the id, the tag, and then exactly the value the caller supplied.